Usages found on the first line of a file are labelled with character positions instead of a line number. For example, an element on line 1 of a one-line XML file shows as a position range, not "(line 1)". Line 1 is a real line and should get the normal single-line or line-range label, the same as any other line.

The label method treats a start line as known only when it is greater than 1. When the start and end lines are equal it uses nodeProxyLineLabel. When the end line is later it uses nodeProxyLinesLabel. Anything else falls back to the position-range label. Line numbers here are probably 1-based, so a start line of 1 is valid, and only 0 or less should mean "unknown". The comment above the checks repeats the off-by-one by saying "1 or less". My fix is to change both comparisons to greater than 0 and correct the comment. I don't want to add a special case for line 1, because the real error is the threshold itself.

The edge cases are a node on line 1 that spans several lines, which should now get the line-range label, and a start line of 0, which should still fall back to positions. I should check that whatever fills in the line numbers really uses 0 for "unknown" rather than 1. The test should build a one-line file whose element references a binding and check that describe gives "y[b (line 1)]".